The Android app's activities and adapters carry small pieces of redundant code, like casting a value that is already a String to String. These clutter the code and raise lint warnings. They should be cleaned up without changing behaviour, so real problems stand out.

In YoukuActivity, two places read the video id from a row's first child TextView. That is the row click handler and the handler that plays a set. Both cast the result of getText().toString() to String. toString() already returns String, so the cast does nothing except produce an IDE warning. I'll drop the cast and leave the rest unchanged: the same child-0 lookup, the same playVideo call and the same background highlighting. The instanceof guard in the second handler also stays.

The same sweep takes in sibling classes. There is a duplicated nested length check in IqiyiActivity and a doubled toString in IndexAdapter. IndexAdapter also has a null test that instanceof already covers. Elsewhere I'll remove an unused String.format, an unused TextView, a shadowed field and some redundant parentheses. None of this should change runtime behaviour. There is no new logic to test, so the check is that it compiles and that tapping an episode still plays the same video id.